When the bundled address table (address.db) cannot be copied, for example because it is missing from the package, the app should not leave an empty file at the address cache path. Otherwise the next start treats the table as already copied and never tries again.

The copy into `SdcardConfig.ADDRESS_DB_CACHE_FILE` goes through `AddressHelper.getInstance().copyDb(context)`. I think it creates the output file before it reads the asset. If opening or reading `address.db` then throws, the stream is abandoned and an empty or partly written file stays on disk. The skip logic probably only checks whether that file exists, so a failed run looks like a finished one. I will confirm both points in the helper. My fix is to delete the destination whenever the copy fails, and to close the streams whatever happens. That covers a missing asset and a copy that breaks halfway, which a simple "does the asset exist" check up front would not. Writing to a temporary file and renaming it would also work, but deleting on failure touches less code.

The test runs under Robolectric, where the package has no `address.db`, so the copy fails for free. The copy probably runs off the main thread, so the test calls `copyDb`, waits 500 ms and asserts that the cache file does not exist. That fixes the rule "a failed copy leaves nothing behind", so the next call copies again.